Screens observe data events through several separate observer helpers that each name their callbacks differently, such as loading/success/error, onSuccess/onError/onLoading, and onValue/onEmpty. The split-order screen still uses one of these older helpers. Every screen should use the shared DataEventContext with one consistent callback vocabulary, so handlers read the same everywhere and the duplicate helpers can be retired.

SplitOrderFragment imports observers.DataEventObserver and sets its callbacks through that helper's names. For the order confirmation it uses loading, success (navigate to the cart) and error, each toggling the button through enableButton. For splitEvents it sets loadingView to null and assigns success, warning and error, and only success replaces split. DataEventContext already exists and takes the same four constructor arguments: owner, two nullable hosts and the event source. So I import it under the alias DataEventObserver and leave the constructor calls untouched. Then I rename the callbacks: loading becomes loadingAction, success becomes valueHandler, error becomes errorHandler, and loadingView becomes stateViews.

The other screens that use these helpers need the same renaming. One thing still needs a check: that DataEventContext exposes a warning callback with a compatible type, because this screen keeps an empty warning handler. A test should confirm that a successful confirmation navigates to the cart. It should also confirm that warnings and errors on splitEvents leave the previous split value in place.